The database API names the same lookups inconsistently. Buildings are fetched with `getBauvorhaben` in some screens and `findBuilding` in others, and cost centers, employees, work types and timesheet records follow similarly mixed conventions. I want one consistent getter naming across the database access layer so callers read the same everywhere and new code doesn't add more variants.

In this activity, building records are loaded through `AppState.getDatabase().getBauvorhaben(...)` in two places. One is in the search path when LV mode is off, where the result goes into `obj`. The other is when resolving `voucher.bauvorhabenId` before the id 101 branch. Elsewhere the same lookup goes by `findBuilding`, and cost centers are fetched by both `getCostCenterById` and `findCostCenter`. The building, cost center, employee and work type lookups are being unified on a plain `get<Entity>` style, so building lookups become `getBuilding` everywhere.

The behaviour should stay identical. Only the call name changes here. The null check on `bauvorhaben` stays in place, and so does the `voucher != null` guard. I rename rather than add aliases so the old names can't creep back in. Every caller across the activities has to move together, or the build breaks. That makes compilation the main check. A quick run through the LV-mode-off search and the voucher path should still show the same building data.